Several UI classes store and take their coroutine scope as `sb.a0_2`, a type whose name says nothing about what it is. Readers of `ProfileListContent` and the related screens, panels and builders cannot tell from the signature that the value is a coroutine scope. These fields, constructor parameters and locals should use the standard kotlinx coroutine scope type so the code is readable and consistent.

`ProfileListContent` keeps a `scope` field typed as `sb.a0_2`. It receives it as the `coroutineScope` constructor parameter and reads it into a local in the compose body. There `composer.h(coroutineScope)` is one of the checks that decides whether the AddAppAction gets rebuilt. Only the parameter and local names hint that this is a coroutine scope. The same unclear type sits on scope fields and parameters in `ImportSubscriptionAction`, `ScreenSetupLambda`, `LogCapturePanel`, `ItemListBuilder`, `LazyListBuilder` and `SettingsScreen`. I want all of them to declare `kotlinx.coroutines.CoroutineScope`, fully qualified, with no new import.

Changing one class alone does not work. Each value flows between these constructors and call sites, so the types must agree. `ScreenSetupLambda` also casts `primaryArg` back from Object, and that cast has to change too. Callers in other files that build these objects, and whatever consumes the scope when AddAppAction is built, probably also refer to `sb.a0_2`. Those still need a look so everything compiles.

Behaviour should stay the same. The change-detection logic, the parameter order and the field assignments are untouched. A test only needs to confirm that the project builds and that a real CoroutineScope passed in reaches `scope` unchanged.